The bottom tab bar lists the dock items from settings in the right order, but nothing checks that tapping one actually opens its screen. The existing test only compares labels, so the bar could show the right items while every tap does nothing, and no test would fail. I want the test to prove that a press and release over an item opens that item's route, for example the third item opening Search instead of Home. A second problem: activity tests in the same process get view models tied to an earlier test's application, which makes later tests unreliable.

Right now `theTabBarShowsTheDockSettingsItemsInOrder` starts the real MainActivity under Robolectric and reads the root's texts. It checks that the last three are "Home", "Library", "Search". Then it rewrites the dock setting to "album,bogus,settings,home" and waits for "Albums", "Settings", "Home". So it covers order and the dropping of an unknown key, but never input. I am reworking the bar's touch handling in the screen code, and that path needs coverage too.

The test drives the activity directly rather than through a Compose test rule, so I keep that style and reach the bar's handlers myself. I walk the node tree from the content view's first child. The `cv0`, `pe2` and `.a(...)` names are unclear, but they let me fold over each node's modifier chain and collect the `handler` of every `PointerInput.Element`. There should be exactly two kinds in the bar. One is an `Action` that takes a packed `IntSize`, probably the size callback that tells the bar its width. The other is a single `PointerInputEventHandler` for the touches. Because `single()` fails if there are more or fewer, the test also pins the shape of the bar: one size report and one pointer handler for the whole bar, not one per item.

To simulate input without a real dispatcher, I build a scope that is both `PointerInputScope` and `AwaitPointerEventScope`. It has a fixed 900 by 200 size, and its queue holds two `PointerEvent`s at y 30: first a down, then an up whose previous-pressed flag is set. `awaitPointerEventScope` runs the block on the current thread. Once the queue is empty, `awaitPointerEvent` suspends forever, so the handler's loop simply parks. `viewConfiguration` throws, which means the handler has to decide a tap from down and up alone. If it ever starts relying on touch slop or timeouts, the exception is dropped by the empty completion, so the test fails only because the route never opens, instead of passing for the wrong reason. I start the whole thing with `startCoroutine` and an empty context, so nothing depends on a dispatcher.

Order matters. The bar must learn its width before the tap, so I invoke the size action with 900 by 200 and idle the main looper before tapping. At x 750, with three equal slots of 300, the tap lands in the third slot, which is Search. An x below 300 would hit Home and prove nothing, because Home is the starting screen. I then wait for "• All", which probably marks the search screen's filter. I also assert that "Listening stats", probably a Home-only text, is gone, so the check can't pass just because both screens are on screen together. The dock-setting half of the test stays as it is, after the tap.

The view model problem is separate but blocks this test. `ViewModelProvider.AndroidViewModelFactory` keeps one instance per process in its private `_instance` field, holding the application from whichever test first created it. Robolectric gives each test a fresh application, so later view models would point at a stale one and read other preferences or services. In `withMainActivity` I clear that field by reflection before building the service. This is heavy-handed, but it is the only hook I can see short of changing how view models are created in production code.

The class comment should now list the mini player and the tab bar among the effects covered, and the test name should say that a tap opens its route. On the production side, the bar's touch handling probably needs to map x against the reported width to pick an item and then navigate to it. That code still needs a look so it matches what this test assumes.